When a chat message backup fails, whether the backup itself errors out or the Wi-Fi connection changes, the backup progress screen shows the failure view but its internal status still says the backup is in progress. A retry does not reset that status either. The status should match what the user sees: failed after a failure, and back to in progress when a new backup starts.

The broadcast receiver in the backup progress activity handles CHAT_MSG_BACKUP_WIFI_CONNECTIVITY_CHANGE and CHAT_MSG_BACKUP_FAILED by hiding finishView and showing failedView. It never touches backupStatus, so the field keeps whatever it held before, probably the in-progress value. startBackupService hides both views and launches the service again, but it also leaves backupStatus alone. Any logic that reads backupStatus, such as back-press handling or the exit prompt, probably acts as if a failed backup were still running, or as if a restarted one had already failed.

The fix is to set backupStatus to 2 in both failure branches and to 0 at the top of startBackupService. That way the field always changes at the same moment as the views. I still need to confirm that 0 means in progress and 2 means failed, by checking how the field is set and read elsewhere in the class. The PARAMS_ERROR branch should get the same look. A test should send each failure broadcast and check that backupStatus becomes 2, then call startBackupService and check that it goes back to 0.